The card click dispatcher and its sibling click-handler classes declare their callbacks, base class and return value using short names such as `lk.p_2`, `lk.q_2`, `mk.l_2` and `zj.l_2`. Nobody can tell what these are without chasing them down. That makes the navigation callbacks hard to read, review and pass correctly from Kotlin callers.

These classes should be written against the standard Kotlin lambda base class, the standard function types (zero to three arguments) and `Unit`. Behaviour must not change: a click still forwards the same analytics, card, row and callbacks, in the same order, to the shared click handler.

Today `ItemActionDispatcher` extends `mk.l_2` and implements `lk.a_2`, and calls `super(0)` in its constructor. It holds five callback fields typed as `lk.l_2`, `lk.p_2` and `lk.q_2`, all parameterised with `zj.l_2` as the result. `invoke` forwards everything to `CardClickHandlerKt.handleCardClickWithDefaults` with a trailing `8` and returns `zj.l_2.a`. What those short names stand for is unclear from the names alone. From how they are used, though, the shapes are plain. The single-parameter callbacks take a `String`. The two-parameter ones take `Long, ItemType` or `String, String`. `play` takes `Long, ItemType, Date`. The class itself takes no arguments and returns a unit-like singleton.

I map each one by arity. `lk.a_2` becomes `kotlin.jvm.functions.Function0`, `lk.l_2` becomes `Function1`, `lk.p_2` becomes `Function2` and `lk.q_2` becomes `Function3`. `mk.l_2` becomes `kotlin.jvm.internal.Lambda`, which fits the `super(0)` arity call, and `zj.l_2` becomes `kotlin.Unit` with `kotlin.Unit.INSTANCE` as the return value. I am writing fully qualified names rather than adding imports in this file. That keeps the edit mechanical and avoids clashing with the existing `app.model` imports. Other files in the same sweep can use imports where they already import the old short names.

I am deliberately not fixing the confusing field names while I'm here. `navigator` holds the `CardModel` and `analytics` holds the `Navigator`, and the doc comments already call that out. The constructor also takes its parameters in a different order from the field declarations. Renaming fields or reordering parameters would touch every caller and mix a behavioural risk into what should be a pure type cleanup. The call into `handleCardClickWithDefaults` keeps its exact argument order and the literal `8`. The `(HomeRowModel)` cast on `item` also stays, so runtime behaviour is identical.

The main risk is a mismatch between these signatures and what `handleCardClickWithDefaults` expects. If that function still declares its parameters with the old names, this file stops compiling. I need to check `CardClickHandlerKt` and move it to the same function types in step. The same applies to the sibling classes that build these dispatchers. `ItemClickHandler` and `ScreenCallbacks` follow the same pattern, and `BrowseScreen.Content` passes the callbacks down. All of them have to agree on `Function1/2/3<…, Unit>` with the same variance. The constructor keeps its `? super` wildcards and the unchecked casts to the invariant field types, exactly as now, so callers passing wider lambdas still work.

I also need to confirm the mapping is right everywhere the old names appear, not just here. `lk.l_2` must always mean a one-argument function, and `zj.l_2.a` must always be the unit singleton. A wrong guess would compile in places but break callers elsewhere.

For tests, I want to pin down that invoking an `ItemActionDispatcher` built with recording lambdas reaches the shared handler with the analytics `Navigator`, the card model and the row cast to `HomeRowModel`. The callbacks should arrive in the order detail, image detail, web view, deep link, play. The test should also assert that `invoke` returns `kotlin.Unit.INSTANCE`. A compile-level check that the class is usable wherever a `() -> Unit` is expected would catch any arity slip. I'd add a similar smoke test for `ItemClickHandler` and `ScreenCallbacks` so the sweep stays consistent.